Two problems come from the share and rate items in the navigation drawer. After the main screen is recreated, for example on rotation, the share chooser opens again without the user asking. On a device with no app store, tapping rate crashes the app. Share should happen only when tapped, and rate should leave the app running.

Right now onNavigationItemSelected stores every selected item id in mNavItemId, and that includes drawer_item_8 (share) and drawer_item_11 (rate). The repeat share after recreation probably comes from that stored id being restored and navigated to again, which fires the chooser a second time. I will stop recording those two ids in mNavItemId, because they start other apps and are not screens to restore. The other way would be to clear the id later, after the share runs, but that would need a separate reset. The menu item can still be checked. Separately, rateApp calls startActivity with a market: URI, and with no store that throws ActivityNotFoundException. The existing comment already warns about this. I will catch that exception and log it, and change the comment to match.

The test should use an ActivityController so it can recreate the activity after sharing. After recreating and idling the main looper, it should assert that no new activity was started. Then it should turn on checkActivities on the application shadow so a missing handler throws. With that on, selecting rate again should not crash, and it should record no started activity.